In `Select.term()`, the two local variables holding failures are named `reportObj` and `reportExc`. From the names alone you can't tell which one holds the transaction-ending failure and which holds the service-close failure. Rename them so each name says where its exception comes from. Behaviour must stay exactly the same.

Today `term()` calls `endTransaction()` and keeps any `ReportException` in `reportObj`. In the finally block it calls `closeService()` and keeps that failure in `reportExc`. If closing failed, the close exception is thrown, with the transaction exception attached through `addAnnotation` when both failed. Otherwise the transaction exception is thrown if there was one. The logic is correct. The trouble is that "Obj" and "Exc" say nothing about origin, so a reader has to trace back to the catch blocks to check which exception wins and which is attached.

I'll rename them to `transactionException` and `closeException`. That makes the precedence readable on its face: close wins, transaction is annotated. I could restructure the finally block or pull the combining into a helper, but a rename carries no behavioural risk. Nothing outside the method refers to these locals, so nothing else needs to change. Existing tests for `term()`, if any, should still pass. They should cover four cases: neither step fails, only the transaction fails, only the close fails, and both fail, where the close exception carries the transaction one.